The content-action methods on the TreeContent interface are inconsistent. Create takes a parent path plus a name, while rename, reparent and move each put the target value second and the guid last. Almost every argument is a String, so a caller can swap two of them and still compile. Reparent and create also identify the parent by path, even though the rest of the sync model tracks parents by guid. I want all these actions to take their arguments in one predictable order, identifying the parent by guid, with clear target names.

Today createContentFolder and createContentFile take (parentPath, name, masterModified, guid), and the file variant adds content. renameContent takes (path, newName, masterModified, guid). reparentContent and moveContent follow the same shape, with the new parent path or new path second. The element's identity is split between the first and last positions, and the destination sits in between. Since three of the four arguments are Strings, this is an easy place to pass things in the wrong slot.

I'm settling on one shape for every action: path, guid, masterModified, and then whatever the action needs. That last argument is parentGuid for create, toName for rename, toParentGuid for reparent and toPath for move. Keeping identity first and the target last matches how changes are recorded elsewhere: the data store's addChange now speaks of from and to, and carries a parentGuid. I prefer naming the parent by guid rather than keeping a parentPath plus a name, because a path can go stale across renames while a guid cannot. It also removes the need to join a parent path and a name, since the caller passes the full path.

This changes meaning and not just order, so every implementation and caller needs updating. Create and reparent probably now have to look the parent up by guid instead of by path. The compiler will not flag swapped String arguments, so I have to audit each call site by hand. A test should pass distinct values for path, guid and target to each action and check that the resulting element has the right guid, name and parent. Rename should show toName in effect and the guid unchanged.